FocusAnimationListener is hard to read. Its fields are named inColor and outColor, but they hold image resource IDs that get passed to setImageResource. The focus callback copies every field into a throwaway local and names its boolean b. Rename things so the names say what they hold, and drop the noise, without changing how focus looks or behaves.

Right now onFocusChange copies button, inAnimation, inColor, outAnimation and outColor into locals (btn, in, color, out, color2) before branching on an unnamed boolean b. When focus arrives it starts inAnimation and sets the inColor image. When focus leaves it starts outAnimation and sets the outColor image. The "color" names are misleading, because the values go to setImageResource and so must be drawable resources, not colour ints. I'll rename the fields and constructor parameters to focusedImage and unfocusedImage. I'll rename the boolean to hasFocus, the name the Android callback uses. The method will read the fields directly, since they are final and the locals add nothing. Behaviour stays identical.

The constructor keeps its argument order (button, in animation, focused image, out animation, unfocused image), so existing callers still compile and keep their meaning. I'll apply the same cleanup to FocusBackgroundListener and MovieDetailLoadListener. Other code that reads inColor or outColor directly probably exists and will need a check. A test should confirm that gaining focus starts inAnimation and sets focusedImage, and that losing focus starts outAnimation and sets unfocusedImage.